The live-view session request builder still builds its HTTP request with the opaque d4 types: d4.v for the form body and d4.g0.a for the builder, with methods named i, d, g and b. Sibling request builders are moving to the OkHttp API. This one should use okhttp3.FormBody and okhttp3.Request.Builder too. The request it sends must stay exactly the same.

Today SessionRequestBuilder keeps a d4.v form body. For each URL it is called with, it creates a d4.g0.a builder. It sets the URL, sets a Content-type of application/x-www-form-urlencoded, and sets X-Brilliant-Auth-Token read from this$0.this$0.authToken on every call. It then attaches the body and builds. The single-letter calls are hard to read, and they no longer match the types that callers are being moved to. PairingRepository, for example, now builds an okhttp3.FormBody.

The d4 calls map to OkHttp one for one: i becomes url, d becomes header, g becomes post, and b becomes build. I am keeping the header values and the read-on-every-call behaviour as they are. A later change to the token must still be picked up. I am also keeping the same shape as ZendeskSessionRequestBuilder so the two stay alike. The constructor type changes, so whatever builds CloudRequestManager$SessionRequest probably needs a look to make sure it passes an okhttp3.FormBody.

A test should check that the built request has the given URL and uses POST with the form body. It should check that both headers are present. It should also check that updating authToken between calls changes the header that gets sent.